The types that carry a platform method call and its reply have misleading names. The call object is named after audio configuration but is used by every channel handler, and the reply callback is named like a handler implementation. They should be renamed to say what they are, so handlers, dispatchers and tests read clearly.

Today NativeCallDispatcher.onMethodCall takes an AudioConfigReader and a MethodCallHandlerImpl. FontLoader.parseAudioConfiguration takes an AudioConfigReader, and the Dart test helper implements MethodCallHandlerImpl. The call type is only a method name plus arguments read through argument(...), and nothing about it is specific to audio. The second type is the object that receives the answer, not a handler. So I'm renaming them to MethodCall and ResultCallback rather than adding wrapper types or aliases. That keeps one name per concept, and the behaviour stays the same.

The rename touches the FontLoader signature and its body, where the parameter becomes `call`, plus the dispatcher's override, the imports and declaration in Dart, and FontLoaderTest. Other handlers and callers probably use the old names too and still need a check. The tests should show that behaviour is unchanged. A missing audioMode should still raise IllegalStateException with "audioMode is required", and once it is present the config should parse with speakerphoneOn true and audioFocus 3.